The mender utility class carries its own hand-written file creation and stream copy logic, which duplicates helpers the shared common library already provides. It should use the library's implementations instead, so file handling behaves the same across modules and there is less code to maintain.

Right now createFileIfNotExist calls createDirIfNotExist on the parent and then calls createNewFile if the file is missing. writeOutputStreamByIs reads the InputStream in an 8192-byte buffer loop, writes each chunk, and then flushes the output stream. Both duplicate what com.q1.common.util already offers. I'm delegating to FileUtils.createFileIfNotExists with the absolute path, and to FileIOUtils.copy for the stream transfer. I'm keeping the explicit os.flush() so callers still get the same guarantee after the copy.

Before I rely on these I need to check a few things about the library helpers. Does createFileIfNotExists create missing parent directories? Does copy avoid closing either stream? Callers here probably close their own streams. I also need to see how each one reports failure: does it throw IOException or return a boolean? The signatures still declare IOException. createDirIfNotExist might have no remaining callers, so that needs a look. Tests should cover a file in a nonexistent nested directory, an existing file staying untouched, and byte-exact copying of empty and multi-buffer inputs with the streams left open.